The abstract server base class is named `HttpServer2`, which says nothing about its role. Subclasses such as `AjaxEngine` and every helper and handler refer to that name. It should be renamed so the name shows it is the base HTTP server. Behavior must not change.

Today `AcceptLoop` holds its server as an `HttpServer2`. It still casts that field back to `HttpServer2` when it reads `serverSocket` and `executor`, which does nothing. It reaches `SOCKET_READ_TIMEOUT` and `closeSocket` through the class name. `ConnectionTask` repeats the same redundant casts to reach `tempFileManagerFactory` and `tempDir`. I am renaming the abstract class to `BaseHttpServer`, and its constructor with it. While I am in `AcceptLoop` and `ConnectionTask`, I am dropping the casts, because the field already has the right static type and the accesses stay package-level.

A rename touches every reference. That means the field and constructor types in `AcceptLoop`, `DefaultTempFileManagerFactory` and `CookieJar`, and the `extends` and import in `AjaxEngine`. It also means the static MIME constant uses in the JSON, asset and callback handlers, the `closeQuietly` calls in `DiskTempFile`, and the class's own self-references. Other subclasses and files probably still need a look. A compile is the main check. Beyond that, a test should confirm that accepted sockets still get the read timeout, are handed to the executor, and are unregistered and closed once the connection ends.